Layout and placement code reads a Placeable's size by touching its `width` and `height` fields directly. This happens in the top bar placement block, artwork drawing, indicator layout, lazy items, line layout and z-index measurement. Those fields are an internal detail of Placeable. Reading them from outside ties every caller to how Placeable stores its size, and it gets in the way of changing that storage. All callers should read a placeable's measured size through its public accessors, so that Placeable alone owns the representation. Placement results must stay exactly the same.

In PlacementLayout.invoke, the placement block reads `leading.height`, `leading.width`, `trailing.width`, `trailing.height`, `title.width` and `title.height` as fields. It uses them to centre the leading slot vertically and to compute the centred title x. It then shifts that x when the title would overlap the leading or trailing slot, and picks the title y for center or bottom vertical alignment. Last, it places the trailing slot endOffset in from maxWidth. Every one of these reads goes straight at Placeable's storage. The same habit runs through ArtworkDrawer, CenteredPlacementAction, LineLayoutState, ZIndexModifier, DispatchingLambda3, LazyPlaceableItem and IndicatorLayoutAction.

The cleanest fix is mechanical: replace each field read with the matching `getWidth()` or `getHeight()` call. I could cache the sizes in locals once per function, and the code already does that for leadingHeight, trailingWidth and titleWidth. But the overflow check still calls `title.width` inline twice. Restructuring those expressions would make review harder and risk subtle arithmetic changes. A one-for-one swap keeps every expression identical apart from how the value is fetched, so the review is simply "same number, different access path". Swapping width for height by mistake is the real danger, especially in the reversed and isVertical ternaries in LineLayoutState and LazyPlaceableItem. I'll check each pairing there carefully.

As for edge cases, the accessors should return the same values the fields hold today. If Placeable's getters add any coercion or clamping, results could differ, and I still need to look at Placeable to confirm they don't. The integer divisions for centring, the `shift + startOffset` adjustment, the baselineOffset == 0 branch, and the zero-height handling in IndicatorLayoutAction all stay as they are. Beyond the files I'm touching, other callers probably still read the fields directly. I need to search the project for any remaining `.width` or `.height` reads on Placeable instances so the field can eventually stop being reachable from outside.

Tests should pin down the placement numbers so the refactor is observably neutral. For the top bar, that means a centred title with no overlap stays at its centred x. A title that collides with a wide leading slot moves to minTitleX plus startOffset, and one that collides with the trailing slot moves left by the overflow minus startOffset. Center and bottom vertical alignment give the same titleY as before, and the trailing slot x is maxWidth minus its width minus endOffset. Similar position checks on the line and lazy layouts, in both orientations, would catch any swapped width and height.